The login screen has three problems. First, when another screen such as registration is opened on top of login and then closed, login no longer reacts to fintech results. That is because a single shared callback slot was taken over by the other screen. Second, after a guest session, logging in with a real method (google, clubbi, facebook, bel) still leaves the app treating navigation as guest. Third, if the Google token refresh fails, the loader spins forever and the user gets no error. All three should behave correctly.

LoginActivity builds an anonymous fintech listener and assigns it to the shared slot FintechObserver.O.callbackResult. That slot holds one listener. If another screen opened on top, such as registration, writes its own listener there, login never gets its slot back after the user returns. The fix is to keep a reference to the listener in a field, fintechListener, captured with `.also`. In onResume I reassign it when it is non-null, which covers coming back from any overlaying screen. In onDestroy I clear the slot, but only when it still holds our instance, compared by identity with `===`. Otherwise a screen that legitimately owns the slot could lose its listener. The other option is making the observer support several listeners, but that reaches into other code, which I'd rather not touch.

AuthenticationMethods.ISGUESTNAV is probably set to true on the guest path and never reset. So at the top of loginWithType I set it to false for any method other than "guest". Guest logins leave it unchanged, so whatever the guest flow sets still applies.

In the Google flow, getIdToken(true) only has a success listener, so a failed refresh never calls dismissLoading. I add a failure listener that dismisses the loader and calls showFailureDialog, and I update the comment so it no longer says the loader is dismissed only on success.

Tests should check four things:
- the listener is restored on resume after another screen replaced it;
- onDestroy leaves a foreign listener in place;
- a non-guest login clears the guest flag and a guest login leaves it alone;
- a token failure hides the loader and shows the dialog without calling loginWithType.